The order detail screen's view model does not build. It imports the order detail use case from a package where it does not live. It pushes values into its LiveData fields through an unclear method `l` instead of the standard LiveData setter. It also asks the shipment and billing addresses for a phone accessor that does not match the address model. Until this is fixed, the screen cannot be compiled or shipped. The order number, dates, addresses, phone numbers, amounts and the cancel and easy-return flags should all be published to observers as before.

When an `OrderDetail` arrives, the static setup in `OrderDetailViewModel` first stores it in the `orderDetail` field. It then reads it back repeatedly and pushes each piece into a `MutableLiveData`: order number, formatted date, status and status code, shipment and billing name, address, city, district and phone, and the summary amounts. Almost every push goes through `.l(...)`. Yet the same method already calls `isShowCancelOrderData.setValue(Boolean.FALSE)` in the branch where mobile site settings steer cancel requests away. So the file mixes two ways of writing to the same kind of object, and only `setValue` is the documented `MutableLiveData` API. The import of `usecase.OrderDetailUseCase` also stands out. Every neighbouring use case comes from `app.usecase`, so that import is probably the one that does not resolve.

The phone lines have a separate problem. They call `getShipmentAddress().getPhone()` and `getBillingAddress().getPhone()`. The neighbouring lines on the same objects use `getCustomerName()`, and the LiveData fields are named `_shipmentAddressCustomerPhone` and `_billingAddressCustomerPhone`. That points to the address model exposing `getCustomerPhone()`. I still want to open the address class and confirm this accessor exists and returns the string I expect before relying on it.

I am choosing `setValue` over `postValue` on purpose. This method already uses `setValue`, and the other view models being touched alongside it use it too. `postValue` would defer delivery and merge rapid writes. Ordering across these fields could then drift, and the cancel-order branch would behave differently from everything around it. A `setValue` call also keeps any `MutableLiveData` subclass that overrides `setValue`, such as a one-shot event wrapper, working as designed, which an unclear alternative entry point might bypass. I am not adding a helper to compress the eighteen near-identical blocks. The goal is a build that works with unchanged behaviour, not a restructure.

On edge cases: `setValue` requires the main thread. I need to check that the callback delivering `OrderDetail` runs there. If it runs on a worker thread, the writes would throw, and I would have to rethink where this runs. A null shipment or billing address would still fail exactly as it does today, because I am not changing those reads. The easy-return rule, where the active flag is only read for an eligible order, stays as it is. The two-level null check on `Application.getMobileSiteSettings()` before picking `getIsShowCancelOrder()` versus `FALSE` also keeps its structure; only the setter used in its branches changes.

The same wrong import appears in the provider or factory for this view model, so that file needs the same correction. `.l(...)` also shows up in `FilterDetailViewModel`, `NotificationViewModel`, the change-reasons success handler and the register-login success handler. Those should move to `setValue` too, and the register handler could use the view model's own getters instead of static accessors. `CommentViewModel` imports a flowable subscriber helper under a name that probably no longer resolves, so its `subscribe` calls need a look. After that, I will search the project for any remaining `.l(` on LiveData fields.

A test should give the setup a fully populated `OrderDetail` with a distinct value in every field. It should observe each LiveData under an instant task executor and assert that each one holds the matching value. Shipment and billing phone must come from their own address's customer phone and not be swapped, and the date must be the `NumberFormatter.formatDate` output. The cancel-order flag should be checked with settings absent, where it takes the order's value, and with settings redirecting cancels, where it is false.